The `navigate(data: Any?)` handler in the category report details screen is cluttered with redundant explicit casts and throwaway local variables. Each branch already checks the type with `is`, so the casts add noise, draw compiler warnings about useless casts, and make the dispatch harder to read. It should be tidied up with no change to which screen opens for which input.

Right now `navigate` branches on the runtime type of `data`: a `TransactionFilter` opens `FilterAccountsFragment` with request code 5714, the string "NAVIGATE_OPEN_SETTINGS" posts the settings tab action and replaces the current screen, a `CategoryReportDetailsNavigationModel` opens another instance of this screen, and a `CategoryReport` starts `TransactionListFragment` with the category's transaction IDs and name. Inside each branch the code casts `data` again (`data as TransactionFilter`, `data as String`, and so on) and sometimes copies it into `filterModel` or `report`. Kotlin already smart-casts `data` after each `is` check, so these casts do nothing, and the extra parentheses around the string comparison don't either.

I'm relying on smart casts by using `data` directly in every branch. That works here because `data` is a function parameter, so it is a stable value. I'm keeping the if/else-if chain rather than converting it to a `when`, because the point is to remove noise, not restructure the method. The branch order, the request code, `withTransactionIncapableAccounts = false`, and the null-safe calls on `drawerState` and `navigationHost` stay exactly as they are. Nothing outside this method needs to change. Any existing navigation tests should still pass unchanged, confirming that each input type still routes to the same destination with the same arguments and that unmatched data is still ignored.